The LiveData merge observers and several providers go through opaque helpers, `g.d.c.a.a.j`, `g`, and `l`. Those helpers hide a plain non-null read or a Retrofit create. This makes it hard to see what value goes into each slot of the merged triple. The same null-failure messages should be kept while making each read explicit.

In this observer, the new user-rewards list arrives. Once `rewardLiveData` and `badgeCategoryLiveData` both report non-null through `d()`, the observer builds a Triple with all rewards first, the incoming list in the middle, and categories last. The two outer values come from `g.d.c.a.a.j(liveData, message)`. The name says nothing, but the message text, "allRewardsMD.value!!", shows it is a checked read of the current value. I want it to say exactly that: `java.util.Objects.requireNonNull(liveData.getValue(), message)`. That keeps the same message strings, so any failure still names the same field. I am not adding a new helper, because that would just be another indirection.

The guard still checks `d()` while the read uses `getValue()`. I assume these return the same value, but that needs a check. The sibling observers, combiners, and providers get the same rewrite. A test should check that the slot order is still all rewards, user rewards, categories. It should also check that nothing is emitted while either of the other two sources is still null.